In the sign-card screen, the loading indicator stays up once the check has finished, whether it succeeds or fails. Worse, it is re-shown at the very moment the result or the error layout appears. The spinner should clear when the check completes, so people can see and use the screen.

In NewSignCardActivity, two callbacks each end the signed-in check. One hides binding.errorLayout and the other makes it visible. Both currently call showLoading(). So whatever happens, the activity turns the spinner on exactly when the request is over. The cause is a simple inversion: these completion points should call hideLoading(). The same inversion runs across the project. SignCardViewModel2.loadSignedInState calls hideLoading() before it starts the HTTP request, when it should call showLoading(). Fixing only the activity would leave the start of the request wrong, so both ends need flipping together. Other screens show the same swapped pairs, including the web activities, the presenters and the data loaders. They get the same treatment.

I am not adding new state or guards. Swapping the calls restores the intended pairing: show when the request starts, hide on every completion path. I also keep each error-layout visibility change exactly as it is.

A test should pin down three things. During loadSignedInState the loading indicator is visible. After the success path, loading is hidden and errorLayout is GONE. After the failure path, loading is hidden and errorLayout is VISIBLE.